The MapperDefinition that builds RegisterViewModelFactory is written against helper types and methods with unclear names (db.j_2, cb.l_2, hc.j_2, w.f_2 and so on) instead of Kotlin's function types and Kodein's public DI API. That makes the binding hard to read and maintain, and hard to register with Kodein directly. It should be expressed with the standard library and Kodein types. It must still resolve AuthSyncManager and return the same factory. The sibling definitions need the same treatment.

Today MapperDefinition extends db.j_2, implements cb.l_2, and does its work in a method called d. It casts the argument to kc.k_2 and null-checks it through w.f_2.g. It gets a container from bind.d() and builds an AuthSyncManagerRef. It reads hc.h0_2.a_5 into a local that is never used. It then calls container.b(hc.h0_2.a(ref.a), null) and casts the result to AuthSyncManager before wrapping it in RegisterViewModelFactory. None of these names says what it is. A function object that Kodein would call through invoke would never reach a method named d. So I am switching the base to Kotlin's Lambda and Function1 and renaming the entry point to invoke.

Inside invoke I cast the receiver to NoArgBindingKodein and check it with Intrinsics.checkNotNullParameter. I get the DKodein from getDkodein and resolve the dependency with Instance(TypesKt.TT(ref.getSuperType()), null). The unused delegated-properties local goes away.

A wrong argument type still fails with ClassCastException, and the tag argument stays null. This relies on AuthSyncManagerRef being a TypeReference that exposes getSuperType, which still needs a look. ViewModelDefinition, UseCaseDefinition and ManagerDefinition get the same rewrite so all definitions share one shape.

A test should bind an AuthSyncManager, invoke the definition with a NoArgBindingKodein, and check that the returned RegisterViewModelFactory wraps that exact instance. It should also check that a receiver of the wrong type throws ClassCastException.